The URL constants for the risk disclosure and disclaimer pages are misspelled with "rist" in place of "risk". FragmentWeb also has a field spelled "naviteTitle". Every place that reads these names, tests included, should use the correct spelling so the code is clearer and easier to search. Behavior stays the same.

WBConst defines ristDisclosurePageUrl and ristDisclaimerPageUrl. Those names are read in several places: FragmentAbout, which opens the pages; FragmentWeb, which keeps the native title and sets a white background for these URLs; DisclaimerActivity, which loads the disclaimer; and the settings and login tests. FragmentWeb also stores the caller's title in a field spelled naviteTitle. These are only spelling problems, and the cause is the names themselves. I rename the constants to riskDisclosurePageUrl and riskDisclaimerPageUrl and the field to nativeTitle. I do not add aliases, because an old name kept for compatibility would just keep the typo alive.

The constants are public static fields, so every reference has to change together or the project won't compile. I still need to search the whole project, including other source sets, for any remaining "rist" uses. The URL values set in init() stay exactly as they are. The settings test should keep checking that each About button opens the expected URL, in the same order: privacy, disclaimer, contact, disclosure.